The "add my place" button in the places fragment opens two SharedPreferences files with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The calls should name the mode explicitly so the intent is clear, and app behaviour must stay exactly the same.

In MyPlacesFragment, the fabAddMyLocation click handler first returns early if PlaceScreen.userOrAsk yields null. Otherwise it sets the "isPostPlace" flag to true in the "isPostPlace" preferences and clears "editPlaceDetails" before starting PostPlaceActivity. Both getSharedPreferences calls pass the literal 0. That works because Context.MODE_PRIVATE is 0, but the literal hides it. This is part of a wider cleanup: MainActivity does the same with "userDetails" and carries a comment explaining that mode 0 is private.

Because the fragment is not itself a Context, I'll refer to Context.MODE_PRIVATE and import android.content.Context. The unqualified MODE_PRIVATE that works inside an Activity won't resolve here. The constant has the same value, so the stored files and their contents don't change, and PostPlaceActivity and SelectImageAdapter keep reading the same keys. There's no behaviour to test beyond confirming that tapping the button still sets "isPostPlace" to true and empties "editPlaceDetails".